The shoe-box return screen no longer matches the reworked ResultParser: it still calls the old names for reading the return-form reply and the save reply. It should build again and keep loading the form and saving returns exactly as before.

Today the return screen's loadInit hands the raw reply to resultParser.getShoeBoxReturnInfo and expects a ShoeBoxInitResult. saveReturn calls parseCommonResult with the "SaveShoeBoxReturnResult" key to get a CommonResult. The parser's naming is being reworked. The repair screen already moves its save to getCommonResult with "SaveShoeBoxRepairsResult", so this screen has to follow or it will stop compiling. The shoe-box return reader is probably now called parseShoeBoxReturn.

I only rename the calls. Adding old-name aliases to ResultParser would keep two spellings alive for the same parsing. The result types, the "SaveShoeBoxReturnResult" key and the code that handles each result stay the same. I still need to check the parser for any other caller of the old names. A test should feed a known return-form reply and a save reply through both paths and confirm that the status and message come out unchanged.